The order download flow in this class still speaks to the old shared callback, query-handler, logging and RxJava 1 APIs, while the rest of the app (the order activity, the stop search adapter and others) has moved to the newer ones. As a result it no longer fits its neighbours and cannot be built. Please bring the class in line with the current APIs without changing what the user sees. Ordering, payment, ticket download, SMS waiting messages, expired or rejected handling and status reporting must behave exactly as before.

Today the class routes every outcome through the old callback shape: `onResult`, `onStatus` and `onFailure` on its subscribers and on the status sink. It also overrides `onSmsFailure` and `onResult` on `QueryHandler` subclasses and calls `update`/`delete` on them. The ticket step's observable is wired through an RxJava 1 `TaskSubscription`. Logging uses `errorFormat`/`warnFormat` with the format string last, and the provider is touched through `RoutePlannerApplication.companion.getProvider()`. The surrounding code now uses `ca.Callback` with `onSuccess`/`onProgress`/`onError`, RxJava 2 disposables and `RoutePlannerApplication.instance.initModules()`. So this class is the odd one out and needs the same migration.

Most of the work is mechanical but has to be exact. The callback renames apply everywhere: `TicketSubscriber`, `OrderSubscriber`, every `statusSink` call and the null-profile path that reports the `MobileProfile was null` NPE. On the query side, updates of payment references and status updates become `startUpdate`, and ticket and product-group removal become `startDelete`. The completion hooks become `onUpdateComplete` and `onDeleteComplete`, keeping the same token meanings: 1 is the SMS 402 failure, 2 is the status update, 3 is payment failure or cancel, 4 is the product-group reset. I also replace `hasErrorResponse` with a direct null check on `errorResponse`. I call `resetState()` on the settings, and I type the constructor's sink as `StatusSubscriber` rather than `OrderActivity.StatusListener`.

For the step observable I considered keeping a subscriber object that wraps `DownloadTask` and the `SwitchingHandler`. Only completion matters, though, and the emitted items are never used. So `ignoreElements().subscribe(...)` with `DownloadTask::run` as the completion action is the simpler choice. It also returns a `Disposable` I can add straight to `disposables`, so the subscription is still released with the screen. I need to check that `SwitchingHandler` fits as the error consumer under RxJava 2. The old code subscribed explicitly afterwards. The new form already subscribes, so I must not subscribe a second time.

The logging calls need care because the old helpers took arguments in a different order. The `{}` placeholder must stay first, with the message or ids as arguments. In the default branch, the throwable goes last so the logger treats it as the cause. `refreshTicket` now submits the order with the trusted current time through `ProductCursorAdapter.Companion.submitOrder` on `ticketLoader`, the same call the order activity uses. That replaces the `CalendarEventWriter` wrapper. The order-creation subscriber is now `TicketOrderRequest`, and payment methods come from `PtaRepository.getInstance()` rather than the adapter field.

Some spots need a second look. The `UpdateTicketTask` passed to `downloadTicketImage` has to be accepted as the new `Callback`. I cast it there, and I still need to confirm the adapter's task actually extends it. `updateStatus` still assumes `orderInfo` is set on the 410 and 404 paths. That is outside this migration, but I shouldn't lean on it being safe. Other callers of the constructor and of these callbacks probably need matching updates too.

Tests should pin down the mappings rather than the plumbing. A 400 with `INVALID_ORDER` must yield `SalesCalendarExpiredException` carrying the order id. A delete completion on token 3 with a null cookie must yield `PaymentCanceledException`, and a non-null cookie must yield `PaymentFailedException` with the status code. An update completion on token 1 must yield `SMSPaymentFailedException`. A null ticket must go to `onError`. A 410 must mark the ticket `ALREADY_DOWNLOADED` and forward the error. Completion of the step observable must run the download task exactly once, and the resulting disposable must be held in `disposables`.